The compatibility percentage badges on the personality interests screen sometimes show a colour that does not match the number printed on them. The text shows a whole-number percentage, but the colour band is chosen from the exact fractional value. So a badge can read "20%" and still not get the red colour that the 0–20 band should give. This happens for the like, sometimes and don't-like percentages, and probably for the overall compatibility too. The colour of each badge should always agree with the percentage it displays. Otherwise the screen looks inconsistent and users can't trust it.

Today each percentage is computed as a float, for example `mCompatibleLovePer = (like count * 100.0f) / mTotalQuestions`. That value goes two ways. The label shows `Math.round(mCompatibleLovePer)` followed by "%". The colour checks compare the unrounded float, starting with `>= 0 && <= 20` for the red drawables. The text and the colour therefore come from two different numbers. Take 41 answers out of 203, which gives about 20.197. The label reads "20%", but 20.197 is greater than 20, so it misses the red band. Any value just above a band edge that rounds down onto it is coloured from the neighbouring band. The same pattern repeats for `mCompatibleSomeimesPer` and `mCompatibleDontlikePer`, and for `mComPatible`, which drives `llCompatible` and `llFilled`. It also appears in both places where these values are computed: once from `mProfileModel` and once from `mProfileData`.

The cause is that rounding is applied only when building the text. The smallest fix that keeps everything consistent is to round at the moment each value is assigned. After that, the stored value, the thresholds and the label all use the same integer. I could instead round inside every threshold comparison, but that means many edits across several if/else chains, and a future branch could easily miss one. Changing the thresholds to half-open ranges would not help either, because the label would still show a rounded number. Rounding once at assignment is the cleanest option. The `Math.round` in each `setText` call then does nothing, but it is harmless, and I will leave it alone.

In the `mProfileData` block the expressions use `* 100`, not `* 100.0f`. In the `mProfileModel` block, `mTotalQuestions` is cast with `(int)` in one place, which suggests it is probably a float. If so, the division is already floating point and rounding works as intended. If `mTotalQuestions` were an int, the division would truncate before `Math.round` is applied, and the rounding would do nothing. I still need to check that declaration. The `mComPatible` computation in the second block falls outside the lines I'm touching, so I should also look at how it is computed there and make it match if it has the same mismatch.

On edge cases: `Math.round` on a float rounds halves upward, so 12.5 becomes 13. That matches what the label already showed, which keeps text and colour aligned. When `mTotalQuestions` is zero, the float division gives NaN or Infinity. `Math.round` turns NaN into 0 and Infinity into `Integer.MAX_VALUE`. Before this change the raw NaN failed every comparison. Now a zero-question profile will land in whichever band those integers hit. That is a change in behaviour worth keeping in mind, but guarding against zero is a separate concern. The results stay stored in float variables, which can hold these small integers exactly.

Nothing outside these assignments should need to change, as long as the fields are only read for display and colour here. I should still check whether anything else reads `mCompatibleLovePer` and its siblings and expects fractional precision.

A test should pin down the boundary case. For 41 out of 203, the label should read "20%" and the badge should use `red_round_corners` and `red_circle`. A value just above a band, one that rounds up across the edge, should get the next band's colour. A half value such as 1 out of 8 should display 13 and be coloured as 13. Each of these should be checked for the like, sometimes and don't-like badges, and for the overall compatibility badge, on both the `mProfileModel` and `mProfileData` paths.